The purchase list collector hands a single UiUpdateCoroutine object, built once with a null argument, straight to collectLatest. The list it receives never reaches that object. Each emitted list of purchases should drive its own UI update, so the screen shows the newest purchases.

Today, when the view is ready, PurchaseListCollector builds one UiUpdateCoroutine from view, recyclerView, fragment, a null and the number 5. It passes that instance to collectLatest on the view model's results, as if the object could act as the collector. Nothing ties the emitted list to that instance. Its constructor is probably changing alongside this to take the kind, the purchases and the views. So I am giving collectLatest an explicit collector, a suspend function from List<PurchaseEntity> to Unit. For each list it builds a fresh UiUpdateCoroutine and awaits invokeSuspend. This needs the PurchaseEntity import.

I could keep one reusable instance and push each list into it. I prefer a fresh object per emission, because no state leaks from a cancelled update into the next one. collectLatest cancels the running lambda when a newer list arrives, which keeps the existing comment's promise. SwitchTableAction is moving to a plain function type in the same spirit. An empty list should still go through the update. A test should emit two lists in quick succession and check that only the latest ends up bound to the recycler view.